The binding classes in app.databinding, MainTabsBinding among them, are hard to use from normal activity code. They take an oddly named component type, call ViewDataBinding through single-letter methods, and override single-letter methods. As a result callers cannot tell what hasPendingBindings, invalidateAll or executeBindings map to, and the code does not read like the androidx data binding API it extends. There is also no easy way to get a binding from a LayoutInflater. I want these classes to match the standard androidx names and to offer a simple inflate entry point for their layouts.

Today MainTabsBinding's public constructor takes a c.l.c_2 as the binding component. It builds its bindings array by calling ViewDataBinding.j with 11 slots, the root at 0 plus 10 mapped ids. The private constructor casts those slots into the base class fields, tags the root, sets dirtyFlags to 0x1L and calls l(). The overrides e(), g() and b() hold the pending-check, invalidate-all and execute logic. From how they are used, they clearly mean hasPendingBindings, invalidateAll and executeBindings: e() returns true while dirtyFlags is nonzero, g() re-marks dirty and calls l(), and b() clears the flags. The unclear names hide this. The comments point at b() too, so they have to follow the rename.

I plan to switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll and executeBindings, and l() becomes requestRebind(). The slot count of 11, the index-to-cast mapping (bannerAd at 10, rootLayout at 0) and the dirty-flag logic stay exactly as they are. Only names change. I could add wrappers that forward to the old single-letter methods, but I won't: @Override has to line up with the real androidx superclass methods, and wrappers would leave two names for one behaviour.

I'll also add a static inflate(LayoutInflater). It inflates R.layout.activity_history with a null parent and attachToRoot false, then builds the binding with a null component. A null component is acceptable here because these bindings have no binding adapters. Without a parent, any root layout params in the XML are ignored, which is fine for setContentView usage. InviteMenuBinding, HomeMenuBinding and GpsActivityBinding get the same treatment, each with its own layout and slot count. The base classes and every other caller of the old names need checking too, probably including the other binding classes I'm not touching directly.

A test should inflate each layout through inflate() and check three things: the root carries the binding under R.id.dataBinding, each typed field is the expected view class, and, for MainTabsBinding, bannerAd is the FrameLayout from slot 10. It should also confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().